In the video player's touch handling, interception is decided per event, and for every event except the initial press the hit tests run against coordinates (0, 0). Later moves and releases in a gesture can be misjudged, e.g. as touching the title bar, or stolen from a child that began the gesture. The decision should come from the press alone, with the rest of the gesture left where it started.

Right now onInterceptTouchEvent reads raw X/Y only on ACTION_DOWN and leaves x and y at zero otherwise, yet it still runs the same hit tests, starting with the topTitleLayout check, for every action. So an ACTION_MOVE or ACTION_UP is tested at the screen origin, which probably lands inside the title bar or some other region and yields an interception answer unrelated to where the finger actually is. That can pull a gesture away from a child midway or hand it to the wrong target.

I could track the down coordinates in fields and reuse them, but the intent is simply that the press decides. So for any non-down action I return super.onInterceptTouchEvent(ev) straight away and only compute x and y from getRawX/getRawY on ACTION_DOWN, making them vals. A test should check that a move or up after a down inside a child is not intercepted because of (0, 0) hit tests, while behaviour on ACTION_DOWN stays as it is.